On the daily challenge preview screen, opening the menu and tapping the button that shows the solved board opens a board that still accepts drags. Swapping cells on that solution board changes the player's real puzzle order and can run the win check. The solution should be view-only, so dragging on it leaves the live board and the saved progress untouched.

In DailyChallengePreviewActivity, showBoardDialog builds a second board with createPuzzleView(false) and puts it in a ViewDialog. That board is created through the same path as the live one, so its swap callbacks probably still point at the activity's order array and at the completion check. A drag on the solution therefore moves the live order and may count as a finish. The simplest fix is to disable the view before it is shown. The view can be either a HexView or a TriangleView, and I'm assuming each has disable(), so I check both types. I could instead pass a flag into createPuzzleView so it skips wiring the callbacks, but that touches shared construction code for a dialog-only concern. Disabling also stops the dialog from giving false drag feedback. DailyChallengeActivity has the same flaw in showSolutionPreview, so it gets the same treatment, and its doc comment should say why.

The test uses BoardDrag.moveHome to bring the board down to two misplaced cells. It clones the order, then opens the solution through menu_cont and next_level_button. It drags the solution's first misplaced index onto the index held there, which is the one swap that would solve the live board if it leaked through. After settling, the order must match the clone and getDailyPreviewLevelProgress must still be 0.